The parser log window rebuilds its text area from a timer thread roughly every 10 ms and updates the Swing component directly from that thread. Swing components must only be touched on the event thread, so this can cause glitches or intermittent exceptions. The text area should be updated only on the event thread.

Right now the timer task in ParserLog builds a StringBuilder from the message list. While holding a lock on jTextArea1 it collapses the selection to 0 and calls setText, then releases the lock and calls repaint, all on the timer thread. Locking the component does not make this safe, because Swing's own painting and event handling never take that lock. The event thread can be laying out or painting the document while the timer replaces it. That is probably the source of the sporadic failures. The fix is to hand the selection reset, setText and repaint to SwingUtilities.invokeLater. The string building can stay on the timer thread, since it only reads the message list.

I keep the synchronized block inside the lambda so whatever else locks on jTextArea1 still works; that other code still needs a look. I use invokeLater rather than invokeAndWait so the timer never blocks on the event thread. The lambda captures sb, so I need to check that sb is a fresh local on each tick and is not modified after it is posted.